Importing an animated GIF in which later frames store only the region that changed produces wrong frames: the changed patch is drawn in the top-left corner instead of where it belongs. Also, a failed import leaves half-written output behind, and an error whose exception carries no message reports nothing useful. Imported GIF frames should match the animation, failures should clean up after themselves, and every error should carry a readable description.

The GIF path in VideoImporter composites each frame read by the ImageReader onto a full-size canvas. It always draws at (0, 0). Encoders such as ffmpeg store a frame as just the changed sub-rectangle with an offset in its image descriptor, so a 40x40 box meant for (320, 180) lands in the corner. I considered relying on the reader to place frames itself, but it returns only the partial image. So I read the frame's native metadata tree in the javax_imageio_gif_image_1.0 format, take the ImageDescriptor node, and draw at its imageLeftPosition and imageTopPosition. The canvas stays full size and accumulates, so unchanged areas keep showing earlier content. Only the scaled copy is written.

The import job also deletes its output only when cancelled. If it throws, either as an IllegalStateException or as any other exception that gets wrapped, partial files stay on disk. I call deleteQuietly in both catch branches too, because a cleanup failure must not mask the real error. Its comment needs updating to cover failure. Separately, ImportJob reports cause.getMessage(), which can be null, so I fall back to cause.toString(). For a test, the ffmpeg clip helper needs to accept a custom lavfi source. That lets me build a black 640x360 GIF where a red box appears partway through. The test should check that all 10 frames import, that a corner pixel of a later frame is black, and that a pixel inside the box region of the scaled output is strongly red.